Backend calls are reached in too many different ways: the login screen reads the base address and its service from one place, while other screens use other accessors and helpers. I want every screen, login included, to get the base address and the request service through one shared, consistent path.

Right now LoginActivity reads ApiClient.baseUrl into a local `base` and builds the login call with ApiClient.api().login(body). Elsewhere the same backend is reached through ApiConfig.BASE_URL, ApiConfig.API_HOST, ApiConfig.Holder.getService(), ApiConfig.Client.getService(), ApiClient.getService() and ApiClient.createParams. That spread is the problem. Each accessor can hand back its own client and its own idea of the base address. I'm moving every caller onto one Retrofit service exposed as ApiClient.service, which rebuilds when the configured base URL changes. The base address comes from ApiConfig.baseUrl. I'm not keeping api() as a thin alias, because that leaves two names for the same thing and the drift starts again.

In this file, only the two lookups and the import change. ApiClient.commonParams, the referrer field, the null check on the call and the m_2(this, 3) callback stay as they are. The local `base` is probably unused, but I'm leaving it alone. The other activities and the Java callers need the same switch. A test should check that login enqueues on the shared service, and that the service is rebuilt after the base URL changes.